The stop detector in the parking filters still reads fixes through the old coordinate type, while the rest of the filter chain has moved to the location2 coordinate type. It has to work with that type and its accessors. Its drift check is also wrong. A device creeping steadily along can be reported as parked, or a parked one as moving, because the fitted movement rate comes out at the wrong size. East-west movement is also converted to metres with the wrong scale. Parking detection should compare the real rate of movement, in metres, against the threshold.

Today `accept` feeds each fix into the buffer and checks two things. The first is whether the recent accelerations are steady. The second, in `isDrifting`, is whether the position has stopped moving. For the second, it fits a line through the recent samples on each axis against elapsed time, turns the two slopes into metres, and compares their combined length with `distanceThreshold`. If either check holds, `generalCache` is marked stopped and the fix is pinned to the parking start in `cache.getBegin()`. Otherwise the fix is unmarked. The whole class reads fixes through `getTime`, `getLat`, `getLon` and `setLocation` on the old `coordinate.CoordinateData`. The sibling filters, such as `StationaryFilter` and `SpeedLimitFilter`, are moving to `location2.CoordinateData` with `getTimestamp`, `getLatitude`, `getLongitude`, and here `resetPosition`. This class has to follow, or the chain won't build.

The drift maths has two faults. The slope denominator is `sumTimeSquared - count * sumTimeSquared`, and the existing comment already admits that this is (1 − n)·Σt² and not the least-squares term. The numerators are written as Σy·Σt − n·Σyt, so the matching denominator is (Σt)² − n·Σt². That gives the ordinary least-squares slope, because both numerator and denominator have their signs flipped and the flips cancel. I keep the numerators as they are and fix only the denominator. I'll drop the comment, since it now describes a bug that is gone. The second fault is that the longitude rate is scaled with `metersPerLonDegree(lng)`. The length of a degree of longitude depends on latitude, so it has to be `metersPerLonDegree(lat)`, the same latitude the latitude axis already uses. Near 55°N, 37°E the wrong argument gives a noticeably different scale.

I could rewrite the fit with mean-centred times, which is numerically gentler. But the smallest correct change keeps the behaviour easy to compare, so I'll stay with the sums. One edge case is when all elapsed values are equal. The denominator is then zero, and the rates become NaN or infinite. With NaN the comparison is false, and with infinity it is false as well, so the point is probably treated as not drifting. That is acceptable, but I'll check what guard sits ahead of the fit and how few samples it allows.

In `StopDetectorBuffer` I replace `app.location2.SimpleLock` with the JDK's `ReentrantLock`, so the buffer no longer depends on that helper. I still need to look at every `lock` and `unlock` call in the buffer. They must map onto `ReentrantLock`'s methods, and each unlock should sit in a finally block. The class comment says the buffer must stay on one thread, and I'll leave that as it is. `FilterCaches` and the `ParkingStart` type stay, and so does the short-circuit logic in `accept`.

A test should pin down the drift check with plain numbers. A run of identical fixes counts as drifting, so the device is stopped and later fixes take the first position. A steady walk of known speed, well above the threshold, must not count as stopped. An east-west walk at high latitude has to be judged with the latitude-based scale, so that a rate just above the threshold in metres is rejected. Through `accept`, a test should also check that the first stopped fix becomes the parking start and that later stopped fixes get its coordinates back through `resetPosition`.